LifeCycleObserver subclasses each name their startup hook differently: StartupPage overrides loadInitialPage, OpenMsgBoxAction overrides showPage. The page shown when a flow begins should come from one consistently named lifecycle hook, so new observers know which method to override.

Right now StartupPage overrides loadInitialPage. That method picks the HomePage when LoginManager.isLoggedIn() is true and otherwise takes the registration path. OpenMsgBoxAction overrides showPage to show MsgBoxListPage. Both methods do the same job, the work that runs when the flow starts, but each subclass uses its own name. The base class probably declares or dispatches these names separately, so I am renaming the hook in every subclass to onStart and not adding a second alias. The base LifeCycleObserver and any other subclasses still need a look so that start() calls onStart and no old override is left behind. An orphaned override would compile but never run, unless @Override catches it.

In StartupPage, update() still calls start() on both the kt.chat.user.login.success and kt.chat.user.login.failed events. Its comment names the hook, so I am updating it to say onStart. A test should check that start() routes to HomePage when the user is logged in and to the other page when not. It should also check that a login event triggers that routing again.